Today the registration form only lists the program's attributes: the enrollment date and the program's incident date are never shown, so they cannot be entered. On save, the form checks only that mandatory fields are filled and stops at the first missing one, naming just its label. A malformed date or a value outside an option set gets through. The form should also show the enrollment date, starting as today, and the incident date when the program displays one, each under the program's own label. It should check every value and its type. If anything is wrong, it should list all the problems, say why, and store nothing.

Right now `fields()` in the enrollment form repository returns only the program's tracked entity attributes. `finish` in the presenter walks those fields once and stores each value that differs from the one on record. When a mandatory value is empty it throws an IllegalStateException carrying only that field's label. So values before the missing field are already saved when the error appears, nothing checks that a date parses or that an option-set value is one of the options, and the enrollment's own dates never show up on the form. A new enrollment keeps whatever enrollment date it was created with, and its incident date is never asked for.

The repository needs two more leading fields. The first is the enrollment date, which shows the stored date or today's date when none is stored yet. The second is the incident date, added only when the program's `displayIncidentDate` is true. Each takes the program's display label, is mandatory, and has the DATE value type. The presenter then checks every field in a first pass and gathers one message per problem, formatted through a string resource as label plus reason. Only when that list is empty does it start a second pass that stores values, so a bad form leaves nothing behind. I prefer this over checking inside the existing store loop, which would still write part of the form before it fails. For value type and option set I want the same check the event form uses, probably in FormValueStoreKt, so both forms reject the same things. For the two enrollment dates I add the program's rule on future dates. The presenter needs a formatted string lookup, so `EnrollmentView` gains `getString` with format arguments.

One edge case is that the enrollment date appears as today even when nothing is stored. The "only store what changed" shortcut would then skip it, so the enrollment date is always saved. The program in the test labels its incident date "Date of birth", which is also the label of an attribute. Two fields therefore share a hint, and the messages can repeat a label. The order of the messages follows the order of the fields.

The test has to follow the form. It now keys inputs by hint with `associateBy`, so two fields both hinted "Date of birth *" collapse into one entry and one of them can never be filled. I change `inputs` to return the plain list of EditTexts and add a small `named(hint)` filter. The test then takes `single()` where a hint is unique and fills every match for the shared date label. The wait for the form becomes seven inputs instead of five.

In the success test I check that the enrollment date field starts as today's date in yyyy-MM-dd. I set last name, both date-of-birth fields and Gender to "F", then save. The stored attribute values must include TaGender001, the enrollment's date must be today, and its incident date must be 2024-03-01.

The failing test replaces the old mandatory-only check. It enters a future enrollment date (2099-01-01), a malformed date of birth in both places, and "Q" for Gender, and leaves last name empty. The toast must list exactly five lines in field order: a future date is not allowed, not a date, a value is required, not a date again, and Q is not an option of Gender (F, M). The dashboard must not open, and Gender must not be stored for Zainab's tracked entity. That last check pins down that nothing is written when any field is refused.